The keyword-picking logic in Talker hard-codes its random chance as a bare 4 in several places. The same class already has a named rate for choosing keywords, which is used elsewhere. The average-usage-time helpers also repeat a literal 2000000000 as their cap, instead of using the limit the word classes define. If someone tunes either value, these scattered copies silently drift apart. I'd like every spot to follow the single shared setting. While in there, drop the unused import and the needless throwaway local.

Right now the keyword selection in Talker has two nearly identical branches. In each, a candidate word is accepted when judgeIfItHasMeaning says so, or else by chance through `new Random().nextInt(4) == 0`. That literal 4 turns up six times across the two branches. Further down, another selection path already uses `new Random().nextInt(Talker.RATE_OF_CHOOSE_KEYWORD)`. So the class has a named rate, and the older branches simply never adopted it. The likely intent was always the same "pick roughly one in N" behaviour. I'll point all six sites at RATE_OF_CHOOSE_KEYWORD so one constant governs every random keyword choice. One thing I still need to check is whether RATE_OF_CHOOSE_KEYWORD currently equals 4. If it doesn't, this alters how often keywords are picked, which is arguably the point, but I should know before calling it a pure refactor.

The two averaging helpers sum usage times into averageOfUsedTime, divide by wordNumber when it is positive, and clamp to 2000000000 before casting to int. One works over RelativeWord data and the other over Word data. That cap plainly mirrors a ceiling on usage counts held in those classes. I'll compare against RelativeWord.MAX and Word.MAX respectively, and return them as the clamped result. The comparison stays a long against an int, which widens safely. Since the result is returned as int, the MAX fields need to be int-typed or the assignment won't compile. I should confirm their type and value. Probably they are 2000000000, in which case behaviour is unchanged. I considered introducing a local constant in Talker instead, but the limit belongs to the word types, and referencing theirs keeps a single source of truth.

The smaller cleanups are mechanical. java.util.Iterator is no longer used, so the import goes. In the rate-based path, `Random rand = new Random()` exists only to call nextInt once. Inlining it as `new Random().nextInt(rate + 1)` matches the style of the surrounding code and doesn't change the distribution. I'm not switching to a shared Random field here. That would be a reasonable improvement, but it is a broader change than this consistency pass warrants.

Edge cases: the cap branch still runs when wordNumber is zero, since only the division is guarded, as before. The nextInt bound must stay positive, so RATE_OF_CHOOSE_KEYWORD must be at least 1. It already serves as a bound elsewhere, so that holds. rate + 1 is unaffected. No other file should need edits if the MAX fields already exist, though a compile will confirm it.

For tests, randomness makes exact outcomes hard to assert. I'd pin down the averaging helpers directly. Average values below the cap come back unchanged, values at or above it return the respective MAX, and zero words yields the default. For keyword choice, a test with a seeded or stubbed Random could check that the acceptance probability tracks RATE_OF_CHOOSE_KEYWORD. At minimum, a test should confirm that a word judged meaningful is always returned.